The parameter names of getTables, getViews and getColumns in the DataProvider interface do not match what implementations do with them. The Cassandra connection treats the second argument as a schema (keyspace), but it is labelled "table". Callers and implementers should get names that say what each argument means.

In DataConnection, getTables and getViews take a second argument called table. When it is non-null, it goes to CassandraSchemaReader as the schema. Otherwise every schema from SchemaLister is read. The third argument, scope or tableType, is never read. The interface is the source of these misleading names, so I rename the parameters there to catalog, schema, table for getTables, getViews and getColumns. Renaming only inside the implementation would leave the interface contract misleading. This is a rename only: positions and types stay the same, so callers compile unchanged and behave the same.

Every implementer of DataProvider probably needs the same rename so it stays consistent, and that still needs a look, including each getColumns implementation. In DataConnection I also rename a few locals, such as tableReader to lister. I note in the javadoc that the table argument is unused, and the error message now passes schema. A test should check that a non-null second argument limits results to that schema. It should also check that null still concatenates the tables of all listed schemas.